Super 10 favourite tickets never show up in the favourites list. Choosing Super 10 on its own gives an empty single-game list with no Super 10 header. The combined list shows 6/49, TRIO and Lotto Express rows but leaves Super 10 out. Players who saved Super 10 favourites cannot see or use them. Super 10 rows should appear like the other games, placed after TRIO and before Lotto Express.

The adapter flattens its lists in a fixed order. getTicket first checks the 6/49 list, then TRIO, and hands every later position to ticketsLottoExpress. getItemCount adds up the same three sizes. ticketsSuper10 exists in the adapter, but no position can ever reach it. On the presenter side, the SUPER_10 case in setView does nothing: it only switches to single-game mode. The combined branch never loads Super 10 either. So the game is missing at both layers.

In getTicket I'll add a Super 10 range between TRIO and Lotto Express. The Lotto Express index then has to subtract the Super 10 size as well. getItemCount adds ticketsSuper10.size(), because the two methods must agree. If they don't, the last positions either throw or never get drawn. I could place Super 10 last so the Lotto Express offset stays unchanged, but the order should follow the game order used elsewhere, and the doc comment spells that order out. Edge cases: an empty Super 10 list must fall straight through to Lotto Express, and a list with only Super 10 must start at position 0. The presenter needs to call loadSuper() and show the Super 10 header in single-game mode, and also call loadSuper() in the combined load. A test should create favourites in several games and check both the row count and that each row appears in order. That includes the Lotto Express row just after the Super 10 rows.